In the live tab's horizontal camera strip, a row that gets recycled for a camera with no picture yet (for example, one that hasn't played) keeps showing the previous camera's picture. That points to the wrong device. Such rows should show the default device icon. The same stale-state problem affects guard record rows: a recycled row keeps a leftover top margin or "more" indicator.

The strip rows are bound by DevicePicAdapter. When fileUrl is non-empty, it builds a Glide request with the default device icon as placeholder and loads it into deviceIv. When fileUrl is empty or null, it does nothing at all. A recycled ImageView therefore keeps whatever bitmap the last camera left, and the existing comment even says so. The fix I want is an else branch that clears any pending Glide request on deviceIv and sets R.mipmap.default_device_icon explicitly. Setting the resource without clearing could let a late load from the old camera overwrite it, so I clear first. GuardRecordAdapter has the same flaw in two places. The 6dp top margin is only ever set at position 0 and never reset, so other positions need topMargin set back to 0. The single-image and empty branches also never touch ivMore, so they should hide it too.

For the test, I'll use the live tab scenario that already signs out and starts playing. I'll create a holder from fragment.deviceAdapter on rvHorDeviceSelect and paint its deviceImg with a red ColorDrawable. Then I'll bind it to position 1, the second camera, which has no picture since it hasn't played. Asserting that the drawable is no longer the same instance pins down that the recycled row is reset rather than left stale.